Several names in the browser and script engine describe things they no longer are, and that makes the code hard to follow. The wrapper that binds a script-visible method name to its host object is called ArrayMethod, yet window, location, history, regexp, string and document all use it. Some classes have a misleading base class or name. In Browser, the focused element that owns a popup, and the filter that gathers focusable elements, are also named by type names that do not match their role. Each thing should be named for what it does, and nothing a page or script sees should change.

Right now Browser puts alert and confirm on the script engine as JsValues that wrap an ArrayMethod bound to windowObject. The same wrapper is built by getProperty in History, LocationObject, RegExpObject, JsArray, StringObject, Node's focus and others. Only JsArray and History, which implement ArrayLike, have anything to do with arrays. The thing is really a host method: an object plus a name that later dispatches back into callMethod. So I'm renaming it HostMethod everywhere it is built. The wrappers that extend BuiltinFunction (WindowObject, DocumentObject, StringObject, NumberWrapper, PrimitiveWrapper, GlobalFunctions2) aren't functions, so that base becomes BuiltinObject. ClassDescriptor, which is really the Error object, becomes ErrorObject. The context parameter of Node.layout becomes LineContext instead of Event. Renaming beats adding aliases, because aliases would keep the misleading names alive.

In Browser, paint and the pointer handling check `focused instanceof FormElement`, and the pointer handling then reads visiblePopup and popupRect. Those fields belong to the select-style popup, so the type there is SelectElement. If any other form control used to pass that check, this narrows which elements get the extra focused paint and first claim on the click. I need to confirm the class hierarchy before treating this as a pure rename. The focusables list is gathered with a filter whose job is picking focusable elements, so VisibleElementFilter becomes FocusableFilter. Its predicate has to select the same nodes as before.

Every reference across the project has to move together, including files I'm not editing directly. Tests should check three things. First, alert and confirm remain callable from script. Second, a click inside an open select popup is still consumed by the popup. Third, focus traversal visits the same elements in the same order as before.